The notification settings screen reads the first row of the notification response. For each of the seven notification types it casts the entry value to String before passing it to Notificaciones. That cast is redundant, and it makes the seven lines long and noisy. Similar redundant casts show up across the other activities that read XmlRow entries. I want these reads cleaned up so they use the value as returned, with no explicit String cast. Behaviour must stay identical: a null value still becomes "0", and the same seven objects are built.

Right now the configuration screen builds citaShow, citaShowNoAtendida, venta, queja, resumenDia, resumenSemana and resumenCierre the same way. Each reads rows.get(0).getEntry().get(n).getValue() for n from 0 to 6, checks it for null, and casts it with (String). A null value falls back to "0". The cast appears only in the non-null branch of each ternary. The other side of each ternary is the String literal "0", so if getValue() returns String the cast does nothing. The other activities that read these rows (prospect detail, BDC sales, global leads) are dropping the same kind of cast at the same time. That suggests the entry type probably exposes getValue() as a String there, but I should confirm its declared return type before removing anything.

The fix is to remove the (String) cast on each of the seven lines and leave the rest alone: the null check, the "0" fallback, the index mapping to tiposNotificaciones, and which variables get built. I could pull rows.get(0).getEntry() into a local variable or loop over the indices. That would be a larger rewrite, though, and the other files are only removing casts too. Keeping this one to the same minimal change makes everything easier to review and less likely to change behaviour by accident.

Edge cases don't change. A null value still becomes "0". The code still reads only the first row and still needs at least seven entries; if there are fewer, get(n) throws as it does today. citaShowNoAtendida is still built and still left out of the adapter list, per the existing comment, so the adapter still shows six of the seven types. Removing the cast can't change runtime behaviour as long as the value really is a String. If getValue() returned Object, the code would no longer compile, which is why the return type has to be checked first.

For tests, a fixture row with seven entries should produce Notificaciones with matching types and values. A row with a null entry should produce "0" for that type. The adapter should still get six items. The project should also compile cleanly once the casts are gone here and in the related activities.